The suspend-style methods on the Jalvedor REST interface take their continuation as a parameter typed with an opaque single-letter class. The call whose result is wrapped in Response uses another opaque type for its empty result. Neither is the standard Kotlin coroutine continuation or Unit. Retrofit and Kotlin callers need those standard types to treat these methods as suspend functions and to handle body-less responses. Every suspend-style endpoint on this interface should declare the standard continuation, and the body-less call should use Unit, so the API works as a normal coroutine Retrofit service.

Right now every suspend-shaped method on JalvedorApi ends with a parameter typed `c<? super X>`, imported from `melnotro.coroutines`. One call, the one documented as being wrapped in Response so its status is readable without a useful body, returns `Response<l>`, with `l` imported from `melnotro.util`. The names don't say what these types are. Whatever they are, they aren't `kotlin.coroutines.Continuation` or `kotlin.Unit`. That matters because Retrofit decides whether a method is a suspend function by checking whether its last parameter's raw type is Kotlin's Continuation. With `c` in that position, Retrofit probably sees an ordinary parameter with no Retrofit annotation and rejects the method when it builds the service. Kotlin callers also can't call these as suspend functions. For the body-less call, Retrofit probably has built-in handling for a `Unit` body. An unknown `l` would need its own converter, and the configured one may not have it.

The fix is to type each continuation parameter as `Continuation<? super ...>` and to use `Response<Unit>` for the body-less call, with the imports changed to match. I considered two alternatives. One keeps `c` and adds a custom CallAdapter or converter that understands it. The other adds some bridging alias type. Both spread the problem instead of removing it, and neither makes the methods callable as suspend functions from Kotlin. So I'll use the standard types directly.

The type arguments stay exactly as they are, and so does their wrapping. Calls that return `Response<Jalvedor2>`, `Response<OveraskData>` or `Response<JalvedorTicket>` keep the Response wrapper. `loadJalvedorSettingsLimits`, the stake-based call returning `Jalvedor2`, `getJalvedor` and the QR ticket call keep their bare types. The `? super` variance stays, because that's the shape a Kotlin suspend function has when seen from Java. The HTTP annotations, headers, paths and query parameters are not touched. The paged method documented as returning a Call that sends nothing until executed or enqueued isn't suspend-shaped, so it keeps its current shape.

On edge cases, the `Response<Unit>` call should still behave sensibly when the server sends an empty body or a 204. That is the point of choosing Unit, because its body is discarded rather than parsed. The unwrapped methods should surface non-2xx results as exceptions rather than as Response objects, the same as any Retrofit suspend function. Nullable query values such as source, identifier, groupLetter and paymentType are still left out when null, as the comments describe. Moving to the standard continuation doesn't change how parameters are encoded.

Other files use the same convention: BasicJalvedorApi, JalvedorFacade, StringAction, HomeDataSource, FlagPreferenceStore, the consent savers and StakeSplitApi2. They are being moved to `Continuation`, `Unit`, `StateFlow` and `Flow` along with this one. I still need to check them for leftover references to `l` after its import is replaced by `kotlin.Unit`, because those would no longer compile. The same goes for the repository code that calls into JalvedorApi and passes continuations or reads Unit results.

A test should build a Retrofit instance over a mock web server and create this interface, proving that method validation accepts every suspend method. It should then call a few representative endpoints from a coroutine. One should be a body-less endpoint answering 204, which should produce a successful `Response<Unit>`. One should be a Response-wrapped endpoint with an error status, which should return the status rather than throw. One should be a bare-typed endpoint such as `getJalvedor`, which should deserialize its body. A reflection check that each suspend-style method's last parameter is `Continuation` would also catch a regression early.